The securities page, the withholding tax page and the other annex pages still use the old page-callback, lifecycle and export-provider contracts, along with the generic untyped field lookup. The import framework has moved to separate import contracts: one for importing from a previous-year form (DC), one for importing from an archive file (VB). Because these pages do not follow them, the importer does not recognise them, so data carried over from last year's forms or from archives never reaches them. The pages should take part in both import paths the same way the rest of the framework expects.

At present UsSecuritiesPage extends ValueModule and implements PageCallback, PageLifecycle and ExportProvider. It has two entry points for importing. The first is importFrom(ValueModule, ModelState). It gets a ModuleImporter, calls begin(), imports fieldA002 through fieldA004 and the other values, and then calls flushImport. The second is importArchive(ArchiveFile, ModelState). It looks up the "USL" entry and returns early if that entry is missing. It takes record 0 and, if that record is not null, resets the importer, maps A002–A004 onto page fields and imports the N088 table into securitiesTable. Every field lookup goes through getField, whatever kind of value it returns.

The framework now describes these capabilities with the ImportableFromDC and ImportableFromVB interfaces. The import code probably finds participating pages by those types and calls importFromDC and importFromVB. Nothing calls the old method names, so this page is never picked up. Renaming the two methods and swapping the implemented interfaces brings the page back into both import paths. I remove the PageCallback, PageLifecycle and ExportProvider imports and add the two new ones. The export method that returns UsSecuritiesExporter stays in place. I'll check that no caller depends on this class being an ExportProvider.

The untyped getField seems to be going away in favour of typed accessors. I use getComboValue for the id parts and the A-fields, getDecimalValue for linkedTotal, and getTableValue for securitiesTable. The link from the Annex1 total now reads taxData.getAnnex1().getComboValue(WhFieldSet.tx001). The casts to AbstractValue2 in removeSelected stay as they are. Choosing the correct typed accessor for each field is the main risk. A wrong choice would probably fail to compile or fail at runtime, so I'll check the declared type of each constant in TaxConstants. In the DC import, begin() becomes reset(), the same call the VB path already uses. That matches the ModuleImporter API the other pages now use.

I could keep the old interfaces and add thin adapter methods instead. That would leave two contracts describing the same thing. WithholdingTaxPage, Annex51Page and SpouseOutsideCantonPage are moving to the same interfaces in the same way, so a clean switch keeps the pages consistent. WithholdingTaxPage has one more detail. Its MinimumYearCondition should take t.indexOf(dt003) in place of t.getCell(dt003), because the condition wants a column index. Annex51Page only needs ImportableFromDC, since it has no archive import.

The edge cases in the archive path stay the same. A missing "USL" entry returns before anything is touched, and a null record 0 skips the import and the flush. I keep those guards exactly as they are. In the DC path the order reset, importValue calls, then flushImport(importer, 1) does not change. The only difference is the reset call that starts it.

A test should build a source ValueModule with A002–A004 filled in, call importFromDC, and check that the values land in the matching combo fields. A second test should feed an archive containing a "USL" entry, with A002–A004 and an N088 table, to importFromVB. It should check the combo fields and the rows of securitiesTable. It should also confirm that an archive without "USL" leaves the page unchanged. Finally, the test should assert that the page is an instance of ImportableFromDC and ImportableFromVB, so the dispatcher keeps finding it.